The search screen's shared state object no longer matches the code that uses it. The fragment and the settings loader call accessors such as getIconView, setImageTitle, setDefaultDistance, setPageIndex/getPageIndex, setSearchRadius/getSearchRadius, setSearchInputType and setDefaultSearchType, but the state class exposes different names. There is also no static entry point for Java callers to get the shared instance, and no getter for the page index at all. As a result the build fails. The state class should offer the accessor names its callers expect, keeping the same stored values, so the search screen compiles and restores its settings again.

Right now SearchScreenState is a singleton-style holder with a Companion and a plain getter and setter for most fields. Examples are getBackgroundImage, isLocationFound, getSearchQuery, getPlaceName, getLatitude, setResultCount, getSwipeRefreshLayout and isSearching. The callers have moved to a different vocabulary. SearchSettings calls setIconView, getIconView, setPageIndex and getPageIndex for the drawable ID. It calls setSearchInputType, setSearchRadius and getSearchRadius for the string preferences, and setDefaultSearchType for the type string resource. PrimaryFragment restores saved state through setImageTitle and setDefaultDistance and reads the icon through getIconView. None of these names resolve against the class as it stands, so the mismatch is simply an API-name drift between the holder and its users.

There are two ways to close the gap: rename the call sites back to the old accessors, or rename the accessors to what the callers use. The callers are spread across several files, and some of them are Kotlin code being reworked at the same time. The state class is one place. So I rename the public methods here and leave the private field names alone: backgroundImage, locationFound, searchQuery, placeName, resultCount and the rest. Their types and the values stored do not change, and each setter still writes the same field its getter reads. Renaming the fields too would widen the change for no behavioural gain. The cost is that some pairs now read oddly. isImperial returns locationFound, getCountryCode returns placeName, getSpanCount returns latLngPrecision, and getPageIndex returns resultCount. I note that as a later cleanup rather than mixing it in here.

Two things are missing, not just misnamed. There is no getter for resultCount, yet SearchSettings reads it back through getPageIndex right after setting it, to feed setImageResource. So I add getPageIndex returning resultCount. Java code also wants to reach the shared instance without going through the Companion. I add a static getInstance that just delegates to Companion.getInstance(), so there is still one source of truth for the instance and no second lazy-init path.

Some edge cases need attention. setPageIndex now carries a drawable resource ID in SearchSettings, and getPageIndex must hand back exactly that int. Since it is the same field, that holds. Several setters have parameter names that no longer match the method names, such as setColumns taking distancePrecision. That is harmless but confusing, and I keep the parameter names so the field assignments stay obviously correct. setSelectedIndex, setPlaceTypes and getPlaceTypes are used by SearchSettings. Their names appear to be unchanged here, but I still need to confirm the exact setter name for placeTypes.

Other code also has to move. Every remaining caller of the old names needs a search across the project: getBackgroundImage, setLocationFound, getSearchQuery, getPlaceName, getLatitude, getLongitude, getPlaceId, getSearchDistance, getScreenImage, getSwipeRefreshLayout, getLatLngPrecision, isSearching and their setters. Any I miss will break the build. PrimaryFragment is already switching to the new names, and other files probably need the same treatment.

A test should pin down that each renamed setter and getter pair round-trips its value. In particular, setPageIndex followed by getPageIndex must return the same int. It should also check that SearchScreenState.getInstance() returns the same object as Companion.getInstance(). Beyond that, a full compile of the search screen and settings code is the main check that the names now line up.